On the seller settings screen, the list is cleared every time it reloads, such as after returning from another screen, but the list view is not informed of this. If a user taps a row before the server replies, the list's view and its data disagree. The tap must be handled cleanly, and the list must then show the reloaded sellers.

In SettingSellerActivity, GetSellerData clears listseller, which the adapter shares, but it never calls notifyDataSetChanged. The ListView still has its old item count and row views while the adapter's data is empty. A tap during that gap reaches a list that was never told about the change. The JSON catch block has the same gap: rows added before a parse error are never announced. The fix is to notify the adapter right after the clear and in the catch block, guarding for a null adapter on the first load. I also want onDestroy to stop mQueue after cancelAll, so the queue's threads end.

For the test, I pause and resume the controller to trigger a reload. I then tap row 0 through real touch events dispatched to the ListView, not a performItemClick, so the test goes through the list's own path. After that I wait until the count is back to 2. This needs a shared tap helper in NextSellerActivityTest.